The DI builder classes in app.di6, such as SearchStateFactory, depend on short, unclear type names: p_2, q_2, o_2, h0_2, mw.a_2 and jw.a_2, with a method called p. That makes it hard to tell that these are Kotlin lambdas registered with Koin. They should be written against the standard Kotlin and Koin types so readers can follow what each builder resolves. Behaviour stays the same.

SearchStateFactory is a two-argument function object. It is a singleton INSTANCE. Its createState takes a scope and an argument holder and null-checks both under the labels "$this$viewModel" and "it". It then builds a new PlaylistViewModel from a SearchRepository resolved through scope.g(..., null, null). The bridge method p casts its two Object arguments and delegates. The problem is that every type here is an unclear short name. The shape still shows what each one is: a Lambda base with arity 2 implementing Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and ParametersHolder, and the bridge invoke.

I rename these in place rather than adding wrapper types or rewriting the builders in another style. The sibling builders in this package use the same short type names, so they all move together: SearchViewModelFactory, ViewModelFactory, DetailViewModelFactory, StarWarsListViewModelFactory and TrackDefinition. In TrackDefinition the parameter accessor b becomes elementAt.

I keep the resolver call as scope.g. I don't want to guess its real name here, and it probably still needs a look. The null-check label strings stay as they are. The invoke override must keep its Object signature, or Function2 dispatch breaks. A test should check two things: that invoking INSTANCE with a scope that can resolve SearchRepository returns a fresh PlaylistViewModel on each call, and that passing a null scope or null args still throws.